The utility class has misspelled public method names, getExternalMemoryMoutedPath and getExteranlMemoryAvailableSize, which are awkward to find and call correctly. The account-listing loop computes values it never uses, and the tapjoylog database is opened with a bare flag value of 16 that says nothing about its meaning. I want correctly spelled method names, no dead locals, and a self-describing open flag, with behaviour left unchanged.

Today getExternalMemoryMoutedPath returns the external storage directory when canUseExternalMemory() is true, and getExteranlMemoryAvailableSize calls it to build a StatFs. Both names carry typos, and so do their Javadoc headings. I am renaming them to getExternalMemoryMountedPath and getExternalMemoryAvailableSize, updating the internal call and the doc comments to match. I am not keeping deprecated aliases under the old names. These are static helpers in the same project, so it is simpler to fix every caller directly. The renames break any other file that still uses the old names, so I still need to search the project for callers and update them.

In the Google-account loop, des from describeContents() and hash from hashCode() are assigned and never read. Dropping them leaves the name/type filtering on "com.google" unchanged. The literal 16 passed to SQLiteDatabase.openDatabase for tapjoylog is probably the NO_LOCALIZED_COLLATORS flag, so I am using that constant. I should confirm that the SQLiteDatabase class imported here defines it with the same value, so the open behaviour does not change. The PRAGMA key call that follows stays as it is. There is no logic change to test beyond compiling. A useful check is that getExternalMemoryAvailableSize still returns -1 when external storage is not mounted.